Command dispatch code reads the message id through an accessor called "duration", and screen width and height are read off the image loader object. Both names mislead anyone reading page and listener code, because the value is a message number and the dimensions describe the screen, not images. I want these call sites to read what they mean, with gameplay and layout behaving exactly as before.

In ClickGirlRushPage, message 10010 closes the page and forwards the girl event by calling handleMessage on its target with getDuration() as the message number. The surrounding comment already says this value is the message number, so the accessor name is the only thing that is wrong. layoutViews places rushPanel, spritePanel and the 200x200 click panel relative to ZombieGame.getInstance().imageLoader.width and height. Those values are screen dimensions; the comment's 800x480 example yields (320, 90). The same pattern recurs in LevelSelectPage, MainMenuScreen, ScrollablePage, TimedAction, Element and the positive and negative click listeners. I plan to switch every caller to getMessageId() on Command and screenSize on the game instance. That keeps the fix in the names, with no new indirection. Adding helpers that wrap the old fields would leave the misleading names in place underneath.

The swap has to be purely mechanical. getMessageId should return the same value getDuration did, and screenSize should carry the same width and height the loader held. The Command accessor and the field on the game or thread instance also need renaming, so the remaining callers I don't touch here still need a look. A few comments elsewhere still mention getDuration and probably want updating. A test should check two things: tapping the sprite still delivers the same message id and arguments to the target, and at 800x480 rushPanel lands at (320, 90) with the click panel covering the bottom-right 200x200 square.